The document scanner screen opens the camera, but nothing happens with what it sees. No document outline or hint ever appears. The shutter and save buttons do nothing, and auto-snapping never fires. The screen never returns any pages. The existing settings have no effect: the accepted angle and size scores, the ignore-bad-aspect-ratio rule, the auto-snapping sensitivity and the hint texts.

Every preview frame should be checked for a document. The outline and the matching hint should update as the user moves. Pressing the shutter, or holding an acceptable document steady in auto mode, should take a picture. The screen should show a page counter, and saving should hand back the pages.

Right now `DocumentCameraView` only inflates its layout and forwards the three top-bar toggles to its `listener`. The fields `ignoreBadAspectRatio`, `acceptedAngleScore`, `acceptedSizeScore` and `autosnappingSensitivity` are stored, but nothing reads them. No frame handler is registered on `galleroCameraView`, and neither `shutterBtn` nor `saveBtn` has a click listener. So the screen is a live preview with no way to get a document out of it. The presenter has nothing to react to, because the listener has no snap or save event.

I want the view to own the per-frame work, since it holds the polygon view, the hint and the thresholds. I'll register a frame handler that runs `DocumentDetector` with the two accepted scores on each `PreviewFrame`. A frame counts as OK when the status is `OK`, or when it is `OK_BUT_BAD_ASPECT_RATIO` and `ignoreBadAspectRatio` is set. The polygon is drawn with that OK flag. The hint comes from an exhaustive `when` over `DetectionStatus`, so a new status later will fail to compile rather than silently show nothing. When the frame is OK, the hint is "don't move" only while auto-snapping is counting, and is hidden otherwise. `showHint` also toggles visibility, so a null text makes the hint go away.

For auto-snapping I could post a delayed runnable when the document turns OK. But that needs cancelling whenever a frame goes bad, and it runs apart from the frames that prove the document is still there. Driving it from the frames is simpler. I keep `okSince`, the uptime when the current run of OK frames began, and reset it to -1 whenever a frame isn't OK or `shutterBtn` isn't in auto mode. The delay is `(1 - autosnappingSensitivity) * 3000` ms. Progress is elapsed time over that delay, capped at 1, and it feeds `polygonView.autoSnapProgress`. When it reaches 1, I reset `okSince` and call `onSnap`, so a steady hold snaps again only after another full delay. A sensitivity of 1 makes the delay zero. I treat that as progress 1, which means an immediate snap instead of dividing by zero.

The shutter and auto-snap both call the same `onSnap`, so the presenter has one place to guard against a picture already being taken or the page limit. `onSaveClicked` is a second new listener event. On the view side, `takePicture` shows `progressView` until the camera answers and then passes the JPEG on. `showPageCount` formats `pageText` with the count and makes the save button visible. In the presenter, snapping decodes the JPEG and scales it to `documentImageSizeLimit`. It detects the polygon on the still image, falling back to the full page, applies the filter, stores the `Page`, and finishes at once unless multi-page is on. `pause` must clear the snapping flag so a picture lost to a pause doesn't block later snaps.

The frame handler returns true. I expect that keeps it registered for later frames, but I should check how `addFrameHandler` reads the return value. A new `DocumentDetector` per frame is cheap enough for now, and it picks up score changes made after setup.

A Robolectric test should push synthetic frames through `pushFrame` and check several things. Each status should show its configured hint. The accepted scores and the aspect-ratio rule should decide the polygon's OK state. Two shutter presses in multi-page mode should give the counter text from `pageCounterButtonTitle`. Saving should return pages with the chosen filter, a polygon near the drawn rectangle, and a stored image whose longest side equals the limit. Auto-snap timing is worth its own test: advance the clock across the sensitivity delay and expect exactly one snap.